When the system recreates the chat tab, for example after a configuration change or process restore, a profile or open-invitation screen that was showing comes back without a working listener. Taps on it then do nothing or crash. Restored chat child screens should reach the live chat container's listeners just as freshly opened ones do, the same way the settings screens are meant to.

ChatContainer builds _objChatProfileListener in onCreateView. It builds _objOpenInvitationListener only when the user taps a type-1 entry, just before calling OpenInvitation.newInstance. A child fragment the system restores is recreated and attached while the container itself is being created, before its onCreateView runs. So a restored profile or invitation screen that looks up the container's listener in onAttach finds null. The invitation listener is null unless the user has tapped again. I'm giving SettingContainer and its screens the same fix, so the two tabs follow one pattern.

The simplest fix is to build both listeners when the field is declared, so they exist as soon as the fragment object does. Building them earlier in onCreate would also work, but that still depends on ordering. The tap handler then reuses the single OpenInvitationListener instead of making a new one each time. That is probably fine because it reads state such as _nSelectedUser from the container, but I should confirm it holds no per-invitation state. _objChatFriendListener stays in onCreateView, since nothing restored appears to need it earlier. Whether ChatProfile and OpenInvitation take the listener in onAttach, as the settings screens do, still needs a look. A test should recreate the host while each chat screen is showing and check that its actions still reach the container.